The single-video post card in the feed no longer matches the code it depends on. Its view-binding annotations carry no view ids, so the player, its container, the mask, the view counter and the voter view are never tied to the layout. Several calls also use names that the player cache, image source, video monitor and download libraries do not provide. The card should build again and bind its views. It should record CDN timing and per-video stats, build the thumbnail URL, and check download status the same way the full-screen player and the hot-comment view do.

Today the holder declares its five view fields with a bare @BindView. The binder has no layout id to look up, so the fields for funnyVoterView, playerView, videoContainer, videoMask and viewCounts cannot be bound. Much of the class touches playerView and videoContainer, so this is the first thing to fix. The ids I intend to use are funny_voter_view, post_holder_video_player, post_holder_video_container, post_holder_video_mask and view_counts. I still need to confirm each one against the item layout this holder inflates. A mistyped id would compile but fail at bind time.

The rest of the breakage is call sites pointing at names that are out of step with the APIs. For stats, the holder calls h_2.a().d(url, postId, imageId), and FullScreenPlayFragment is moving to StatsManager.getInstance().putVideoStats with the same three arguments. CDN timing goes through CDNRecord.g().w(currentPosition) in the progress callback and CDNRecord.g().r(System.currentTimeMillis()) at two play starts. These become getInstance().setOffset and getInstance().setRangeStart. The video monitor call is recordVideo, while FullScreenPlayFragment already calls VideoMonitorCollection.getInstance().addMonitor with the same argument shape. The thumbnail fallback uses ImageSources.fromImage, which should be createImageSource. The download check uses FileDownloadManager.taskIdOf and DownloadEngine.getInstance(). PostHotCommentView is switching these to getVideoTaskId and FileDownloader.getImpl(), so I follow the same pair here.

I could keep the old names alive with thin wrappers or an import alias, like the Kotlin detail holder does by importing FileDownloader as DownloadEngine. But that leaves two vocabularies for the same calls and hides which library is actually used. This Java class has only a handful of call sites, so I rename them directly and keep every argument in its current order and meaning. The odd imports cn.jzvd.i_2, o_2 and q_2 have unclear names, but nothing about them is broken here, so I leave them alone.

Behaviour has to stay identical across the renames. The stats call still passes an empty string when usedUrl is empty. The download path still builds the target as the download dir plus thumbId plus ".mp4", and it still treats a status of -3 as already downloaded, which sets mDownloadFinish. A finished download should still open the downloads list rather than start again. The range-start timestamp is still taken at both play-start points: the click path next to the mobile-network tip, and the later replay path after reportVideoPlay(post, imageBean, true). The offset is still recorded on every progress tick, right after mPlayProgress is updated. The thumbnail fallback still runs only when coverUrls is null or empty.

Beyond this file, the same renames touch the full-screen fragment, the hot-comment view and the detail holder, and there are probably more callers of the old names elsewhere. A project-wide search for h_2, DownloadEngine, taskIdOf, fromImage and recordVideo should show whether anything is left.

For tests, I want binding to produce non-null views for all five fields from the real layout. A test should also pin that the stats call gets "" rather than null for an empty URL. Another should check that a -3 status from the downloader marks the video as finished and nothing else does. Finally, the CDN range start should be recorded when playback starts from both entry points.